The compass AI screen still calls BroadcastManager and VipHelper by method names that no longer match what the rest of the compass code uses. The screen should build and behave as before: react to compass picks and vip payments, and open the vip intro page when a locked row's lock button is tapped.

Right now the activity subscribes through BroadcastManager.observeCompassPicked, which forwards the picked compass to viewModel.onPickerCompassChange. It also subscribes through observePayOrder, which rebinds every row when payModule's name is "vip". The lock button on each row calls VipHelper.launchVip. The sibling screens are moving to other names. CompassActivity registers with registerCompassChangeBroadcast, and LuoPanBuyActivity opens vip with openVipIntro, so this screen is the odd one out.

I'll point these call sites at registerCompassChangeBroadcast, registerPayBroadcast and openVipIntro rather than keep old-name wrappers around, which would leave two names for one thing. I still need to check that registerPayBroadcast passes a payload with the same payModule field, and that the compass callback passes the same type onPickerCompassChange takes. If either differs, the lambdas won't fit. I'll leave the isVip binding as it is. A test should confirm three things: a compass broadcast still reaches the view model, a vip payment still rebinds the rows, and tapping the lock opens the vip intro screen.